The consenter list screen still localizes through the standalone TextLocalizer helper and hands its add screen over through the old `screen` field. Other screens are moving to the theme's localizer and the renamed screen-data field. This screen needs to follow so it keeps compiling and behaving like the rest.

Right now `buildConsenterLabel` builds the spoken label from three strings looked up through TextLocalizer: "Button", "To edit authorized consenter" and "Double tap to activate". The name and home phone sit between them. The add flow creates a VideoVisitRequest, assigns `addScreen` to its `screen` field and shows it modally. Across the screens the field that holds a screen's data is being renamed. ProviderDetailsScreen, ReportProblemScreen and AttachmentListController now read and write `screenData` in place of `controller` or `screen`. So the assignment here has to go through `screenData` too.

For localization I'll call `SdkTracker.appTheme.localize`, since SdkTracker is already imported here. That lets the TextLocalizer import go. I'm keeping the keys, their order and the punctuation exactly as they are, so the spoken output only changes if the theme's localize returns something different from TextLocalizer. I still need to check that. A test should pin down the exact label string for a known name and phone. It should also check that the modal request carries `addScreen` in `screenData`. The existing gap stays as it is: a missing add screen is still not checked before the modal is shown.